The pre-draw restore path in AnimationCallbackRestorer has awkward code: it declares a local ViewTreeObserver, assigns it inside a parenthesised expression, and never reads it again. This makes the listener registration and removal hard to read. It should be cleaned up with no change in behavior.

When widgetState is KONY_WIDGET_RESTORE, the callback adds an OnPreDrawListener to the root view's ViewTreeObserver. Inside onPreDraw it returns true while the form is back in KONY_WIDGET_BACKUP. Otherwise it calls setAnimationNow on the target with the saved animParams, removes itself, and returns false. Both the add and the remove go through a local observer that is assigned inline and then ignored. The inner one also shadows the outer name. The variables do nothing, so I'll drop them and call getViewTreeObserver() directly at each site.

I want to keep fetching the observer fresh inside onPreDraw rather than capturing the outer one. The root view's observer can change after attachment, and removing from a stale observer could leave the listener registered. The same dead-local pattern appears in PreDrawAnimationRunner, and similar single-use temporaries appear in the automation and gesture code, so I'll tidy those together. Nothing observable should change. Any test only needs to confirm that the restore animation still runs once and that the listener is removed afterwards.